The bottom sheet toggle in BottomSheetClickListener, and other code that drives the sheet, pass raw integers such as 3, 4 and 5 to the bottom sheet behaviour. Readers need comments to know what these mean. The code should use the library's named states so the intent is clear without explanation.

In the default branch of BottomSheetClickListener, after playClickSound, the code reads activity.bottomSheetBehavior.getState(). If the state is 4 it sets 3, and if it is 3 it sets 4. A comment explains that these are collapsed and expanded and that any other state is left alone. The behaviour is right, but the meaning lives only in the comment. The fix is to use BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED directly, which needs an import of com.google.android.material.bottomsheet.BottomSheetBehavior. Keeping the literals and expanding the comment would still leave magic numbers. I shorten the comment so it notes only that other states such as hidden or dragging stay unchanged.

The same clean-up belongs elsewhere. ShareClickListener and MainSetupRunnable call setState(5), which should become STATE_HIDDEN. MainSetupRunnable also passes literal values for the preferences mode, the notification service name and the audio attributes, and each should use its framework constant. Remaining call sites in the project probably still need a look. Behaviour must not change. A test should check that collapsed toggles to expanded and expanded to collapsed, and that a hidden sheet stays hidden.